In the issue detail "Remind me" dialog, the "Clear" option should be greyed out and unclickable when the issue is not snoozed with a remind time. Today, when the list scrolls, the wrong rows can end up disabled and "Clear" can become usable again.

Right now the show listener disables whatever row is the last child of the dialog's ListView. It does this once, with setOnClickListener(null) and isEnabled = false. That is only "Clear" if every item fits on screen. If the list scrolls, the last child is just the bottom visible row. Because ListView recycles row views, the disabled state then moves onto other items as the user scrolls, while the real "Clear" row, when it scrolls into view, may be a fresh, enabled view.

I want to find "Clear" by its adapter position, which is dialogItems.size - 1, since getRemindMeStringArray appends it last. I also want to re-apply state on every draw, not just once. A pre-draw listener on the list's view tree observer can walk the children. It maps each child to firstVisiblePosition + i, makes the Clear row clickable and disabled so its own click swallows the item click, and restores every other row. Rows that are reused for other items must be reset explicitly, or they keep stale state. The listener returns true so drawing continues. A test should scroll the dialog and check that only "Clear" is inert and every other option still fires.